When two proxied calls overlap, the result of one can be sent to the other caller's Handler, or to no Handler at all. This applies both to the asynchronous result and to the immediate "no network" status 6 reply. Each call's result should always go to the Handler that was passed with that call. Callers on different screens rely on getting their own callbacks.

At present, `invoke` builds an AsyncTask whose `onPostExecute` reads the shared `mHandler` field when the task finishes, not when the call starts. The offline branch also reads `mHandler`. The field belongs to the proxy instance, not to the call. So a later call, or anything else that reassigns it, can change which Handler gets an earlier call's result, and a field cleared in the meantime drops the result. I need to check where `mHandler` is assigned, but that is probably the cause. The fix is to work out the Handler from the call's own `args` at the start of `invoke` and capture it in a final local. That way the anonymous task and the offline branch both use the Handler tied to this call.

I won't keep the field and guard it with a lock. A lock would serialise calls, and it still wouldn't tie a result to its caller. Reading from `args` assumes the proxied methods pass their Handler as the second-to-last parameter. I look it up only when `args` is non-null, has more than one element, and that slot really is a `Handler`. In every other case it returns null, so no-argument methods or methods with a different signature just skip sending, as a null `mHandler` does today. I still need to check whether `mHandler` has other uses or can go. A test should start two overlapping calls with different Handlers and check that each gets its own message, then repeat this offline for the status 6 path.